The generated request manager class that wraps RequestManager names its methods with single letters: e(), f(), several overloads of a(...), and a protected a(RequestOptions). Call sites cannot be read, overloads of a(...) are easy to confuse, and the comments explaining the casts refer to these letters. The class's public methods should carry the descriptive names users expect from the request API, namely asBitmap, asDrawable, as, load, and the options setter. They should also stay in step with the matching request and options classes.

Today this subclass of RequestManager overrides e() and f() to cast the superclass's Bitmap and Drawable requests to GlideRequest. It overrides a(Class) to build a new GlideRequest directly, and a(String) and a(File) to cast the Drawable requests. A protected a(RequestOptions) makes sure only GlideOptions reach the superclass, wrapping anything else in a new GlideOptions. The behaviour is fine, but the names hide it. Four different methods share the name a, and they are told apart only by parameter type. The Javadoc says "the casts in e, f" and cannot be followed without checking the bodies.

I plan to rename each override to its descriptive name: asBitmap, asDrawable, as, load for the String and File overloads, and setRequestOptions. I will keep every body and cast exactly as it is. The wrapping branch calls the options class's apply instead of a, in line with the GlideOptions and GlideRequest renames going on alongside (lock, centerCrop, sizeMultiplier, and so on). Because each method carries @Override, the new names have to match what RequestManager and RequestOptions actually declare, or the class will not compile. I still need to check those superclasses and every caller that uses the old letter names. I will also update the Javadoc so it names asBitmap and asDrawable.

The cast in asBitmap, asDrawable and load is only valid if the superclass creates its requests through as(Class). A test should confirm that each of these methods returns a GlideRequest without a ClassCastException. A second test should pass a plain RequestOptions to setRequestOptions and check that a GlideOptions ends up stored.